The commodities-for-contracts collector no longer compiles against the reworked contract and plan data. The filled-contracts count can now be null, and seeded acres are no longer the type the commodity model takes. The contracts screen should list commodities again, treating a missing count as zero.

Today, for each campaign year the collector gets a filled-contracts count from a DAO query built from the sell side, the commodities content type and the campaign year id. Otherwise it uses 0. It then builds a CommodityForContracts from the crop type and the plan's seededAcres. The contract repository and the related models are being reshaped. The DAO count probably now comes back nullable when no rows match, and seededAcres on the campaign year entity is probably no longer a Double. Either one breaks this file.

I keep the collector's logic and adapt only at the edges. The count falls back to 0 with an elvis, which matches the existing non-query branch, so an empty result and the other branch both give zero. The acres get converted with toDouble() rather than changing the CommodityForContracts constructor, which other callers may rely on. Plans whose crop type is missing are still skipped. A test should check that a null count gives 0 and that acres carry over exactly as doubles.